Splashscreen's routing code builds each navigation intent in a throwaway local (i, i2, i3, i4, i5) that is used exactly once and then discarded. The numbered names carry no meaning and make the branches harder to scan. The branches should read cleanly while behaving exactly as they do now. This belongs with the wider naming cleanup going on across the app.

In Splashscreen, each branch of the routing logic creates an Intent, stores it in a numbered local, and passes it straight to startActivity. The targets are FullPageHoroscope when setup matches "setup" in any case. Widget handles any other setup value. FullPageHoroscope is used again when name is "STATUS", ProgressActivity when BillingReceiver.billing is 1, and DateSelection otherwise. None of the locals is read again, and no extras or flags are set on them. I could give the locals meaningful names, but the intent is the whole statement, so inlining the construction into startActivity is the plainer choice. It also matches how the neighbouring files are being tidied, such as the renamed alarm fields in DateSelection and the font variables in MyFragment.

This is purely a readability change. The conditions, the order of the static assignments, the Log.d calls, and the surrounding try/catch all stay untouched, so it does not alter which activity each path launches. No other code depends on these locals. A test should pin down that each branch still starts the same target activity: setup versus non-setup, STATUS, billing equal to 1, and the fallback to DateSelection. The static flags should keep being set as before.